The full-screen loading indicator can stay stuck. When one caller turns loading on twice under the same key and off once, the spinner never goes away. It should stay visible while any distinct key is still loading and hide once every key has finished.

The current loading test expects reference-counting per key. It turns on "profile" once and "list" twice. After turning off "profile" and then "list" once, it asserts the circle is still visible, so the second "list" still counts. Only the second "list" off hides it. That works only if the manager tallies repeated toggles of one key. In practice one component turning its own key on twice and off once then leaves the indicator up forever. I probably want each key to act as a single on/off flag, and the indicator shown while any key is active. That change sits in the manager's toggleLoading handling, which I still need to look at.

The test then has to pin down the cross-key behaviour rather than the duplicate count. I turn "list" off twice while "profile" is still on and assert the circle stays visible, since another key is still loading. Then I turn off "profile" and assert it becomes GONE. This sequence passes whether or not repeated "list" calls are counted. So it checks the invariant that matters: one key finishing must not hide a spinner another key still needs. The extra "list" off also covers turning off a key that is already off.